Recycled rows in the task list show stale data. A row without a banner keeps the previous item's image. A row without content can keep an old tap action that opens another task's page. A row with content can leave the strategy button hidden. Each row should reflect only its own task.

In the bind method for TaskListAdapterK, state is only set in the positive branches. When resultData.banner is non-null, ImageUtils loads it into activityImage. When content is null or empty, nothing resets anything. Because RecyclerView reuses view holders, a row bound after one with a banner keeps that drawable. The content branch sets click listeners, and the code inside it probably includes one on activityImage, since the launch logic repeats the go-string plus the title. Those listeners survive into rows that should have no link. The comment says the strategy button is hidden for null or empty content. Since that branch never makes it visible again, a reused holder can leave it hidden.

The usual fix is to give every branch an explicit else. I clear the image with setImageDrawable(null) when there is no banner. I set taskUrlBtn to VISIBLE inside the content branch. I null the activityImage click listener when there is no content. I still need to check where the button is actually hidden so the two stay consistent. A test should scroll or rebind a holder from a full item to one with no banner and no content, then check the image, the tap behaviour and the button visibility.